The video consultation tests only cover the path where the doctor pauses the session and the patient ends the call. Nothing checks what the patient sees when the doctor ends the call. When the organisation asks for feedback after a video consultation, the patient should first get a "session concluded" message. A moment later, a feedback dialog with the session-concluded title should appear, and the call screen should stay open rather than finish. This is the flow that collects the organisation's feedback, so a regression in it would go unnoticed today.

The existing test, joiningConnectsShowsTheSessionStatesAndEndingFinishes, does all its setup inline. It starts the stub server, signs in, and inserts the apt-live appointment. It then starts the call from the list's start button and waits until the store marks patientJoined. A doctor Session connects with "doctor-token" and publishes as "doctor-2", and the test waits until btnMic has click listeners. Only then does it send the paused sessionStateChanged signal and check the warning label and the store's stateId. The store and the doctor session are local variables, so a second scenario could only reuse them by copying everything.

I want a test for the doctor stopping the call. To avoid duplication, I'll pull the shared part into a helper that joins the call with the doctor and returns the VideoConsultationActivity. The store and doctor move to instance fields, so both tests can reach them after the helper returns. The sessionStateChanged payload differs between scenarios only in the isPause/isStopped flags. A small helper, doctorSignals, will take that fragment and build the rest of the JSON around it.

Setting up the signal listener has to move out of the shared part. Only the original test cares that the doctor hears its own sessionStateChanged signal. Attaching the listener after joining is fine, because the signal is sent only after that. For the same reason, the warning label lookup moves to after the helper returns.

The feedback dialog depends on the organisation asking for feedback, which the app reads from stored meta data. The provider list normally keeps that meta data, but this test never passes through it. So I'll set it directly with Utils.setMetaData, using the metaData row the stub store holds for "org-uuid-1". That row is probably already seeded in the stub data; I still need to confirm it has the feedback flag turned on. Next I send isPause false and isStopped true.

The activity shows a toast with video_consultation_session_concluded_message first, and shows the dialog after a delay. So the test waits until ShadowToast's latest text ends with that message. It uses endsWith because the toast may have a prefix. Then it idles the main looper for one second. That needs the Looper and Duration imports plus ShadowToast. I'm assuming the delay is at most a second; if the activity waits longer, the dialog lookup will fail, and I'll have to check the actual delay.

The test should pin down three things. The latest dialog's headerTextView shows feedback_session_concluded. The activity is not finishing, because the dialog needs it alive. And the doctor disconnects at the end, as in the first test, so the shared session doesn't leak into later tests.